When a request fails because the server rejects the user's credentials (Volley's AuthFailureError), the order details screen tells the user "网络未连接，请检查网络设置", the same text used for a missing connection. That sends users to check a network that is working fine. An auth failure should instead show a message saying identity verification failed and that the user needs to log in again.

In OwnerDingdanDetailsActivity, two Volley error listeners sort the error with an instanceof chain. The network-error branch and the AuthFailureError branch both call ToastDialog.showMessage with "网络未连接，请检查网络设置". The branches are already separate and each logs its own error name under the "Volley" tag through LogUtils.logError, so only the text shown to the user is wrong. ServerError keeps "网络异常访问失败", and the other branches stay as they are. I'll change only the message string in the two AuthFailureError branches to "身份验证失败，请重新登录". I won't merge the handlers or add redirect-to-login logic.

The same copy-pasted chain exists in many other activities and dialogs. Some of them use ToastDialog.show or show3 instead of showMessage. Each one needs the same one-string edit so users see consistent text, and I still need to search the project for any copies I miss. A test could simulate an AuthFailureError in each listener and check that the new message is shown while the other error types keep their existing text.